The channel-handler tests check the path provider, shared preferences, location events and the image picker by calling their handler classes directly with a numeric message index. That proves almost nothing about what Dart actually sees. These plug-ins should be covered by tests that go through the started app's engine, using the real channel names, so a regression in how Dart reaches them is caught.

Today ChannelHandlerTest asks PathProviderApi and SharedPreferencesBackend for a result by handler index (3 and 4) and compares it with the context's external files dir or a stored string. Its smallRolesDoTheirWork also fires onLocation and reads "latitude" back out of the emitted map. The sibling dispatcher and Pigeon tests do the same kind of index-based poking for preferences, location error codes and the picker. These checks only cover a single wiring point and say nothing about channel names or codecs. So I'm moving plug-in coverage into a test that drives the running engine by the pigeon channel names: preferences written through the legacy API and read back through the async one, four path getters against the activity's folders, and probably biometrics and location too.

In this file I remove the path/preferences assertions and the location event check, and drop the now-unused app.pathprovider and app.prefs imports. The player assertions stay as they are, under a narrower name, and so do the JobRunner release check and the rest of smallRolesDoTheirWork. In the dispatcher test the event indices shift down once the location event is gone.